The callback interface of the UART control manager declares almost every payload as nullable: bonding data, cycling status, version data, user, bike, page and sensor messages, Wi-Fi and map lists, route IDs and real-time tracking content. Lists may even hold null elements. Every implementer has to null-check or force-unwrap values that should always be present, and the contract never says when null is real. The callbacks should promise non-null payloads, with empty lists for empty replies. Nullability should stay only where absence can really happen, so client code gets simpler and mistakes surface at compile time.

Right now the callback interface nested in ControlUARTManager types most payloads as nullable. onReadBondingInformation takes BleData?, onCyclingStatusChange takes CyclingStatus?, and onDeviceVersionDataReceived takes Data?. The protobuf reads take nullable messages, and several take nullable lists of nullable elements, such as List<Config.bike_msg?>?, List<Config.page_msg?>? and List<Sensor.sensor_data_message?>?. The map, Wi-Fi and route-plan lists are nullable too, and so is the fitContent ByteArray for real-time tracking. onReadSerialNumber is the exception: its comment points out that its value is non-null. So the interface says "anything might be missing" even where a callback only fires after a reply has been parsed into something concrete.

That looseness spreads into every implementer. A consumer such as the igs620 service has to guard or force-unwrap each argument, and a null element inside a list is something no caller can act on. The types also hide what the manager really does. If a reply parses, there is a value. If a reply carries no entries, the honest answer is an empty list, not null. The new IGPDevice base follows that rule: models that never send a kind of reply read it as empty, for example emptyList() from parseActivityList. The callback types should say the same.

I want to tighten the types in the contract itself rather than add defaulting helpers on the consumer side. Nullable types invite each implementer to pick its own fallback, which is exactly the inconsistency I want gone. So BleData, CyclingStatus, Data, user_data_msg, dev_status_msg, the element and list types, the route ID strings, the fileType string of onSendRoutePlanFileComplete, and the tracking byte arrays all become non-null. The @Throws(InvalidProtocolBufferException::class) on onDeviceVersionDataReceived stays. Implementations may still parse the payload and let a malformed one propagate; only the argument's nullability changes. The new NavigationMapListener uses the same non-null List<MapData> shapes, so the map callbacks line up with it.

onSendCommandTimeOut goes the other way. The WriteCommand that timed out always exists, so it becomes non-null. The device, though, is probably not guaranteed when the timer fires, for instance if the link dropped before the reply window closed. So BluetoothDevice becomes nullable there, and only there. I need to check the timeout path in the manager to confirm where it can lack a device, because every implementer must now handle a null device in that one callback.

Everything else has to follow. Kotlin overrides must match parameter types exactly, so every implementing class, including the igs620 service, needs its signatures updated. Their null checks can then go. On the producing side, each call site in the manager must pass a real value. List-producing parsers should return empty lists instead of null, mapNotNull or filterNotNull should be used where elements came from possibly absent fields, and any path that used to call back with null must either build a value or skip the callback. Java callers would still compile, but they would hit Kotlin's null-parameter check at runtime if they pass null, so the Java call sites need a look too.

A test should pin down three things. A reply with zero entries, for maps, Wi-Fi networks, bikes, pages, sensors or route IDs, produces an empty list and not a failure. A timeout delivers the non-null command even when the device argument is null. Version data that fails protobuf parsing still raises InvalidProtocolBufferException from the callback rather than being swallowed.